The activity injection bases depend on helper types that are split across two packages, di and injection, with overlapping names. Unwrapping is spelled unwrap in some places and cast in others. I want UpdateFamilyActivityBase to use one shared casting helper and one component-supplier interface, so every base injects the same way.

Right now UpdateFamilyActivityBase injects once, behind its injected flag. It casts ActivityUnwrapper.unwrap(this) to GeneratedComponentOwner, takes generatedComponent(), casts that to UpdateFamilyInjector, and passes the unwrapped activity, cast to UpdateFamilyAccountsActivity, to inject. Sibling bases do the same job with different helpers. SimsLimit and DataSharing use di.ActivityUnwrapper.unwrap. DeactivatedNumbers and the Hilt-owning bases use injection.ActivityUnwrapper.cast, and those Hilt-owning bases also use GeneratedComponentApplication. Keeping both packages in sync is the problem.

I'm moving every base to UncheckedCasts.cast and ObjectComponentSupplier from app.util, and this file is one of them. I'm not adding a per-file helper or keeping the di package. I only swap the two imports and the cast calls, so the inject-once flow stays the same. What I still need to confirm is that UncheckedCasts.cast simply returns this rather than unwrapping. A test should check that the activity is injected exactly once and that a non-supplier host fails with a ClassCastException.